Parameter names across the service layer are inconsistent. In `UserServiceImpl`, `getUserList` and `getUserInfo` take a JSON string called `parameterList`, while sibling methods and interfaces call it `params`. The naming should be uniform so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `getUserList` and `getUserInfo` each accept a JSON string named `parameterList` and pass it straight to `JsonUtil.parseMap` to build `paramsMap`. The name is misleading because the value is a single JSON string, not a list. Most other service methods, for example `OrderService.getOrderInfo`, already use `params`. I'll rename the argument to `params` in both methods and update the `@param` Javadoc tags so they match. The bodies stay exactly as they are. `params` doesn't clash with any local variable, because the parsed map is already called `paramsMap`.

This is part of a wider naming pass. `OrderService.getOrderList` gets the same rename. I'm also fixing the misspelled `conllection` and `dataFormat` parameters in `JsonUtil`, and a log message in `OrderServiceImpl` that names the wrong method. Java callers pass arguments by position, so renaming a parameter can't break them. I should probably check whether the `UserService` interface still declares `parameterList` and align it too. There's no behaviour to test beyond the project still compiling.